When a user picks a different country on the country and interests selection screen, their notification setup does not follow. Their interests and region preference update, but push notifications stay tied to the country they had before. They keep getting alerts meant for a region they just left, and nothing for the one they chose. Changing the country on this screen should also move the user's notification subscription to that country, so that settings and notifications agree and no app restart or second step is needed.

Today CountryInterestSelectionViewModel is built from six collaborators: LocalePreferences, InterestsRemoteRepository, InterestManager, DeviceDetailRepository, SetPreference and an IO CoroutineDispatcher. Its factory holds one Provider for each and passes them in that order. None of them has anything to do with notifications. So when the view model reacts to a country choice, it can save the preference and refresh interests, but it cannot tell the notification side that the country changed. I think that is the whole cause of the stale notification country: the view model has no way to reach it.

I want two more dependencies in the view model. The first is the UpdateNotificationCountry use case, which does the actual re-targeting. The second is NotificationManager, which the view model probably needs to check or refresh notification state around that call. Constructor injection fits how the other collaborators already arrive. The alternative would be to hide the notification update inside SetPreference or the locale storage as a side effect of writing the region. That would tie a general preference writer to notification concerns and make the behaviour hard to see from the screen that triggers it. It also keeps a fake for the use case easy to pass in a test.

The factory comment is explicit that each provider is called once per get(), in the order of newInstance's parameters. It also says a change to the constructor must be mirrored in get(), create() and newInstance(). So the new parameters go right after deviceDetailRepository and before setPreferenceUseCase, matching where I put them in the constructor. That holds in the fields, the factory constructor, create(), the get() call and newInstance(). Appending them at the end would be simpler to write, but it would drift from the constructor order and invite a mismatch. Because all of these are different types, a slip would fail to compile. Keeping one order everywhere is still the point.

In the view model itself, a few edge cases need a look. Choosing the country that is already selected should probably not fire a needless re-registration. A failure in the notification update should not roll back or block the country and interest selection the user just made. The update belongs on ioDispatcher like the other remote work. I also need to check how NotificationManager is scoped in the graph. If it is not a singleton, each get() yields a fresh one, and any state it keeps would not be shared with the rest of the app.

Other places need attention too. The DI module must be able to provide both new types. Any hand-written construction of the view model, such as in tests or previews, needs the two new arguments. There is also related locale work in SettingsModalViewModel. Its loadRegions now reads localePreferences.availableRegions as a property instead of calling getAvailableRegions(). That probably reflects a change in the LocalePreferences API, so I should check other callers of the old accessor.

For tests, a factory-level check should confirm that get() hands each provider's value to the matching constructor slot. The view model test should show that choosing a new country invokes the notification country update with that country. It should also show that the existing preference write and interest refresh still happen. A further case should cover the notification update failing while the selection is still kept.